The result classes for game-points updates, and several sibling result types in the same package, call their null checks and equality helper through an unclear class, p_2, with one-letter methods e and a. Readers have to guess what these calls do. They should call the standard Kotlin runtime helpers by their real names, with identical behaviour, and the explanatory comments should use the same names.

Today GamePointsResult.Success and GamePointsResult.Failure check their constructor argument with p_2.e(value, "name"). Their equals methods compare the stored field using !(p_2.a(x, y) ^ true). The comments already describe p_2.a as the deciding call. From how the calls are used, e is probably the not-null parameter check and a the null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will swap in those names. I won't write local replacements such as Objects.equals and hand-written null checks, because those could differ subtly in exception type or message. I will keep the odd !(… ^ true) form as it is, since simplifying it is a separate cleanup and the comments explain it. The import changes, and the comments must name Intrinsics.areEqual instead of p_2.a. The same substitution is needed in MemoryGamePointsResult, FreePresentResult, RewardResult and LocationAndDataResult, and probably in other files that still import p_2, which still need a search.

A test should cover three things. Passing null to each constructor still throws with the parameter name. Two Successes with equal data compare equal. Failures with different messages do not.